The SMTP connector's authentication step still relies on the dedicated AUTH command class and its getResponses accessor, which are being retired elsewhere in the codebase. The connector has to keep working once they are gone, with the same AUTH behaviour: initial response, fallback on a 504 reply, and challenge handling up to a 235 success.

Today the connector builds an AuthCommand with the mechanism name and initial response and executes it. If the status code is 504, it takes the text of the last reply line from getResponses(), passes it to mech.createSession (setting the target host first for SspiAuthenticator), and sends the result in a second AuthCommand, checking for 235. The other files retire that class, so I switch both construction sites to StatusLine, which probably takes the same (session, mechanism, response) and (session, response) arguments, and read the reply lines through getResponseLines().

The logic itself stays as it is: the same last-line indexing, the same exception when createSession returns null, the same 504 and 235 checks. I still need to confirm that StatusLine keeps execute() and getStatusCode() with the same meaning, and that getResponseLines() returns lines in server order. That way the last element is still the challenge. A test should cover the 504 fallback path, to check that the challenge text reaches createSession and that a 235 reply counts as success.